When the download service is already running, for example after an activity is recreated, this activity never binds to it. The service callbacks never arrive, so the activity loses contact with an ongoing download. The activity should connect to the service whether it was just started or was already running.

Right now the method creates a ServiceConnection and then checks ServiceUtil.isServiceRunning. Only when the service is not running does it call startService and then bindService with flag 0. If the service is already up, nothing binds, and the comment even says the listener is not called in that case. That is the bug. An activity that comes back while a download is running never gets onServiceConnected. serviceBound also stays false, even when a bind has succeeded.

I'll keep the startService guard, because flag 0 does not create the service. I'll move the Intent and the bindService call outside the guard so binding happens in both cases. I'll set serviceBound from bindService's return value, since a false return means no connection was made. In onServiceDisconnected I'll call unbindService(this) before clearing the fields, so the binding isn't left registered after the connection is nulled. Any unbind in onStop or onDestroy probably needs a look so it doesn't unbind twice. A test should check that the listener fires when the service was already running before the activity bound.